The Home screen builds a help list of questions and answers, and it has a title for it, but users cannot reach it. The tab bar shows only two tabs, and the third page stays hidden. Users should see a third tab labelled "Ayuda" that opens the help list. Choosing an entry there should still open the page under that entry's title, so help becomes usable from Home.

Right now homeFragmentPagerAdapter declares NUM_ITEMS as 2. Its tabTitles array already holds three titles: signs, tests and help. Because of that count, the pager and TabLayout expose only two tabs and the help fragment never shows. The help test works around this. It takes the pager's adapter, calls getItem(2) directly and adds the fragment over android.R.id.content with a manual transaction. That only proves the fragment works when pushed in by hand, not that a user can get to it. The root cause is the count, so I'll raise NUM_ITEMS to 3 rather than add a separate entry point such as a menu item or activity.

The tests need to follow. StartTest's adapter count and HomeTest's tab count both go from 2 to 3. HelpTest should go through the UI. It checks that the third tab's text is "Ayuda", selects it, idles, then finds the list via App.tab on QandAnswerFragment and android.R.id.list. Clicking an item should still yield an intent opening the page under its title. Tab 2 probably needs loading after selection, which is why the idle call comes before the lookup.